Several identifiers across the codebase are misspelled. Examples are a local flag in the camera preview code that should read "reverse", a last-modified timestamp field on the data classes, a gesture detector parameter, a scroll layout field, and a stroke-width parameter. The misspellings make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In CameraView, two methods each keep a local boolean named bReverce. It starts true and becomes false when the first supported preview size is wider than the last. The comment above the first one explains that the flag picks the scan direction through the size list when looking for the largest size within 640x480. The misspelling shows up in both methods and in that comment. I am renaming it to bReverse in every place it appears, including the comment, so the comment still describes the code. Each variable is local to its own method, so nothing outside this file refers to it.

The same cleanup covers public or package-visible names in other classes: m_lastModfy on HandTesData, DatData and TesData, which OneCellView reads, and scrool_layout in SelectMenuOne. Every reader of those names has to be updated together, or the build breaks. A quick search for the old spellings should find no leftovers. The parameter renames (jesture, strokeWitg) only affect their method bodies. There is nothing new for a test to check. The logic, comparisons and size limits stay exactly the same, so the existing behaviour and a clean compile are the check.